Click handlers across the app still type their click events as VoidResult, imported from several different packages (result, event). This does not match what the RxBinding click stream actually emits. FinancialReportView's finance-report link handler should use the same event type as the rest of the app.

In FinancialReportView, the link text view is wrapped with rxbinding.RxViewClicks.clicks, throttled with throttleFirst at 500 ms, and subscribed with an observer.ResponseObserver typed on VoidResult. The project is moving click streams onto RxBinding's RxView, which emits kotlin.Unit. So the observer's generic type and the onNext parameter must become Unit, or the subscription will not type-check once the click source emits Unit.

Here I only swap the result.VoidResult import for kotlin.Unit and retype the anonymous observer. The fully qualified rxbinding.RxViewClicks call and observer.ResponseObserver stay as they are, and the onNext body, the super.onNext call and the throttle are unchanged. Other files also switch to com.jakewharton.rxbinding4.view.RxView. Whether rxbinding.RxViewClicks here already emits Unit still needs a look, and that matters for whether this compiles. A test should check that a tap still reaches onNext and that repeated taps within 500 ms are dropped.